The frame's profile accessor has an odd numbered name, getProfile5, and the version accessor is getVersionString. Callers across dialogs, jobs and frames use these names. We want one plain profile accessor name used everywhere so the code reads clearly and new callers don't trip over the suffix.

EntitySearchJob reads ECAD_SEARCH_DESIGN from the "ECAD" section through me.getFrame().getProfile5(), defaulting to false. When the scope dialog is accepted, it writes the choice back the same way. Why the accessor carries a "5" suffix is unclear. The frame accessor becomes getProfile, and every caller has to move with it in the same step, or the build breaks. That includes AbstractVueAction and SMVueSearchDialog, which already wrap it in their own getProfile methods, plus the other dialogs and internal frames. I rename the frame method rather than adding an alias, so no second name lingers. getVersionString gets the same treatment in AboutDialog.

The behaviour in this job must not change. The section and key names stay the same, the false default stays, and saving still happens only on accept, so cancel leaves the profile untouched and opens no browser. I still need to check the rest of the project for remaining getProfile5 or getVersionString callers. A test should pin down that the saved scope round-trips: a stored true starts the dialog in entire-design scope, and accepting current-page scope writes false.